The profile tests start the gotra persons screen by building it directly with a hand-written set of puja extras that copies what the puja details screen supposedly sends. Later, they rebuild the billing screen from the last started intent instead of letting it come up as the app itself would. If the real details screen or the home flow changes what it passes, these tests keep passing against a made-up intent. The tests should reach the persons screen the way a user does, from the home screen through a puja's details and Book Now. Billing should also be picked up through the shared helpers.

Right now `gotraPersonsAreListedAndAdded` and `deliveryAddressesAreAddedAndDeletedKeepingThePujaCityAndPerson` log in through `Backend.logIn` and throw away what it returns. They then call `Robolectric.buildActivity(userinfoActivity.class, puja(userinfoActivity.class))`. The `puja` helper fills in extras such as FEA_ID "11", FEA_CITY "Kolkata", a PUNDIT_TYPE for online puja, FROM_PAGE "puja" and an empty ADDON_LIST, and its doc comment says this is what PujaDetailsActivity sends. That is only a claim held by hand. Nothing checks that the real details screen sends those keys and values, so the test can drift away from the app without anyone noticing.

The fix is to walk the real navigation. `Backend.logIn` seems to hand back the `MainActivity` home screen, since I want to pass its result straight into a new helper that takes a `MainActivity`. That needs checking against the Backend helper's signature. `PujaTest.details(home, 0, 0)` probably opens the first puja in the puja tile, which I expect is the online one, and returns its details activity. I click `R.id.bookbutton` on it, take the next activity with `Backend.next()`, and assert it is a `userinfoActivity`. I name the helper `persons(MainActivity)` and it replaces `puja` entirely. In the second test, the `set_u_gotra` post has to come before the persons screen is opened so the person already exists when the persons screen loads. Folding the login into the `persons(...)` call gives that order.

I could keep `puja` and just check it against what details sends. That still leaves two sources of truth, so I'd rather drop the fake intent.

The same idea applies after the address form saves. The current code calls `started()`, checks FLAG_ACTIVITY_CLEAR_TOP on that intent, and then rebuilds billing with the private `build(Intent)`. That helper clears the started-activity queue and resolves the class by name through `Class.forName`. Instead I wait with `Backend.waitFor` until the application shadow's `peekNextStartedActivity()` is non-null, because the start may happen after the save's async work. I peek rather than poll for the flag check, since `Backend.next()` presumably consumes the queued intent to launch billing. Once that is in place, `build` has no callers and goes away. So do the `Robolectric`, `ArrayList` and `HashMap` imports. `started()` may still be used elsewhere and needs a look before touching it.

There are edge cases. If the puja tile's first entry is ever not an online puja, Book Now might lead somewhere other than the persons screen. The `instanceof` assertion catches that loudly instead of failing later in some confusing way. The billing checks, such as city "Maharashtra" in the first row of list 1, now rest on whatever extras the real flow carries into billing. That is the point, but it could show up real mismatches that the hand-made extras used to hide.

With this in place the tests pin down more than before. Book Now on an online puja must open `userinfoActivity`. Saving an address must finish the form and restart billing with CLEAR_TOP. The puja city and the chosen person must survive the trip. None of these depend on extras the test invents for itself.